The provider classes in pl.zalroto.dynoroad.di, such as ErrorHandlerProvider, depend on unclear types: cdy, ckq<ens>, ens, and Preconditions2. They also expose a single-letter method d(). This makes them hard to read and keeps them from working with standard Dagger and javax.inject consumers. They should be expressed with the usual Dagger factory, javax.inject provider and Kodein DI types, so the wiring is understandable and interoperable.

Right now ErrorHandlerProvider implements cdy and holds a ckq<ens>. Its get() pulls the input through input.d() and hands it to provideErrorHandler. That method calls CoreModule.provideBluetoothLink and passes the result through Preconditions2.checkNotNull. An overridden d() just forwards to get(). The shape matches a Dagger factory exactly: cdy plays the role of Factory, ckq is a Provider, ens is the DI container type, and Preconditions2 is the null check. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider, org.kodein.di.DI and dagger.internal.Preconditions. Then get() becomes the real provider method, and the d() bridge can go. I'm doing this rather than keeping the odd interfaces as aliases, because aliases would keep both vocabularies alive.

Behavior stays the same. There is no caching, the input is fetched on every get(), and a null from the module still fails checkNotNull. The create and static provide signatures now take Provider<DI> and DI. The sibling providers (LoggerProvider, AnalyticsProvider, NavigatorProvider, ExecutorProvider, FormatterProvider) get the identical treatment. I still need to check that CoreModule.provideBluetoothLink accepts DI and that every caller of d() moves to get(). A test should confirm that get() delegates to the module with the provided DI on every call, and that a null return throws.